The receive screen's amount keypad builds free-form text: it concatenates digits, swaps out a lone leading zero and drops a second decimal point. That does not fit a fiat amount with cents. Entry should shift each digit in from the right, as point-of-sale terminals do: 0.00 and 1 give 0.01, then 0.15 and 0 give 1.50. When the text holding the amount is a scanned Lightning invoice, the amount should be the invoice's own amount, not a string of its digits. Reading something that is not a valid LNURL, such as an unexpected card tap, should not crash.

Today appendDigit returns the digit when the current text is empty, or when it is "0" and the digit is not a dot. It ignores a second dot and otherwise appends. For a two-decimal fiat amount I would rather treat the value as whole cents. I strip every non-digit from the current text (null counts as empty), append the new digit, parse it as a long, and format it with Locale.ROOT as cents / 100 and cents % 100 padded to two places. Leading zeros vanish on their own. A dot key would now make parseLong throw, and a very long run of digits would overflow a long. I still need to check that the keypad sends only digits and caps the length.

parseSats currently pulls every digit out of its text. On a bolt11 string that gives a meaningless number. When extractInvoice finds an invoice, I return invoiceAmount of it instead and keep the digit fallback. I call extractInvoice twice there, which is harmless but could be tidied.

decodeLnurl does its bech32 parsing inline, so null, text without a '1' separator, bad characters or a failed checksum can raise runtime exceptions. The receive screen now reads LNURL-withdraw links from tapped cards, so the input is unpredictable. I move the parsing into a private bech32 helper and catch RuntimeException, returning an empty PassphraseKey. PassphraseKey.fromFiveBit turns that into null, so callers see "not an LNURL" and skip a crash. Tests should pin the keypad sequence 0.00 → 0.01 → 0.15 → 1.50, an invoice amount coming through parseSats, and a garbage or null LNURL ending up as null rather than throwing.